Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted in how they fail and loop. We want one shared wait that tests in any package can use, so they behave alike.

Screens in com.bokecc.szmainmodule already has a waitFor(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 20 ms per pass until the condition holds. It is package-private, and so is the class. That is probably why ScanCodeActivityTest and AccountJobsTest each wrote their own copy. The copies also differ on timeout: one calls fail("timed out"), and the other idles once more and asserts "condition not reached". Rather than add a new utility class, I will make Screens and its waitFor public and add a doc comment saying it waits about ten seconds at most. The test classes can then import it statically.

The two test classes drop their private helpers and the imports that become unused, such as BooleanSupplier, fail and Looper where nothing else needs them. I still need to check what Screens.waitFor does after the loop runs out. If it does not fail on timeout, those callers would lose the assertion they rely on. I also need to check that the test source set of the szmainmodule module is on the test classpath of the modules that now import it. The existing tests that call the shared wait are the check here: they should still pass, and a condition that never comes true should still fail the test.